Hiding my presence from the map misbehaves when the coroutine running it is cancelled, for example when the user leaves the screen mid-request. The cancellation is treated as a network failure: a misleading "check your connection" message is set and a fresh area search is started anyway. Cancellation should end the operation cleanly, with no error message and no follow-up search.

HidePresenceAndSearch sends the hide request inside a try block whose only handler catches Exception and sets the "تعذّر الحفظ، تحقق من الاتصال." message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that same handler. The exception is swallowed, a connection error is reported that never happened, and execution continues to the searchHere call after the try. That call sits outside the try, so it runs on every path. The result is work launched on a scope the user has already left.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. Rethrowing also stops control from reaching searchHere, so that call can stay where it is. Checking isActive before searching would not be enough, because the wrong message would already be set. The header comment and the comment on searchHere should say the search runs unless the coroutine is cancelled. A test should cancel during the request and assert that no message is set and searchHere is not called, while an ordinary network exception still sets the connection message and reruns the search.